On the location search screen, tapping Search before the background downloads of sections, types and sales phone numbers have finished misbehaves. It should not fail or come up empty. It should still list the chosen park's lots from the data already on hand, with the sales phone left blank until it is known.

The location search screen starts several background fetches when it opens: sections, types and phone numbers. The search button probably assumes those results are already present, so an early tap likely hits empty or null state and gives nothing useful. I want the search to rely only on what it truly needs, the park and its lots. The other fetches should enrich the results when they exist and otherwise fall back to empty values, such as an empty phonesales string. Waiting for every download, or disabling the button, would make the screen depend on the slowest request. The same timing problem shows up on the name, public and sale screens, so those need the same treatment.

The test opens the screen from the hub with ShadowPausedAsyncTask's executor overridden to drop every task, so no fetch ever completes. It then restores the executor and taps btnSearchLoc. The started intent should carry 15 searchresults and an empty phonesales string.